The accessors on RecyclerViewWithEmptyState have awkward names that leak into every caller. The state setter and getter, and the empty-view and loading-view setters and getters, all end in a "$app_release" suffix. The current UiState is also stored under the name "stateView", which reads like a View. I want the class to expose plain names: setState/getState for the UiState, and setEmptyStateView/getEmptyStateView and setLoadingStateView/getLoadingStateView for the two views. The docs should match. What each state shows or hides must stay exactly as it is. This matters because callers should read naturally and not depend on an odd build-variant-looking suffix.

Right now the class keeps a public UiState field called stateView, which starts at UiState.Idle.INSTANCE. Its setter is setStateView$app_release. That setter stores the state and then toggles visibility. Idle shows the loading view and hides both the list and the empty view. Loaded shows only the list. Empty shows only the empty view. A null loading or empty view is skipped, and any other state is stored without touching visibility. The getters and setters for emptyStateView and loadingStateView carry the same "$app_release" suffix. updateStateFromAdapter calls the suffixed setter, picking Empty when a non-null adapter has zero items and Loaded otherwise, including for a null adapter.

The problem is only naming. The suffix is unclear and makes the API look internal. The field name "stateView" suggests a View when it actually holds a UiState. The local variables view through view6 inside the setter also say nothing about which view they hold. None of this is a behaviour bug, so I want a pure rename. The if/else-if chain stays, with the same three Intrinsics.areEqual checks and the same null guards.

I rename the field to state and the accessors to setState/getState. The views' accessors become setEmptyStateView, getEmptyStateView, setLoadingStateView and getLoadingStateView. I could keep the old names as deprecated delegates, but the suffix is the thing I want gone, and parallel entry points would just invite mixed use. In the setter the parameter now shadows the field, so the assignment must be written as this.state = state. The comparisons then read the parameter rather than the field. That is equivalent, since both hold the same value right after the assignment. Inside each branch I name the locals loadingView and emptyView. Java lets me reuse those names because each branch is its own block. Copying the field into a local before the null check keeps the existing pattern.

The doc comments need small fixes too. The one on the field and the one in updateStateFromAdapter both mention setStateView, so they should name setState. The field comment says "Starts as Loading" while the initial value is Idle. I am not changing that wording, only the method name in it. The comments about setting a view not reapplying the current state stay as they are, because that behaviour does not change.

Every caller of the old names has to move over. That includes code that reads or writes the public stateView field directly, and anything in layouts, fragments or Kotlin code that used property syntax against the old getters. I still need to search the project for those uses. Leaving any behind would break the build rather than fail quietly, which at least makes misses easy to find.

Tests should pin down that behaviour is unchanged under the new names. setState with Idle, Loaded and Empty should each leave exactly the expected one of loading view, list and empty view visible. Null loading and empty views should be tolerated. An unknown UiState should be returned by getState while visibilities stay untouched. updateStateFromAdapter should yield Loaded for a null adapter or one with items, and Empty for a zero-count adapter. Calling setEmptyStateView or setLoadingStateView alone should not change either view's visibility.